In GamesActivity, the catalog lookup method getDesc takes a parameter called str and keeps its result in a local called object. Both names say nothing about their role, so the method is harder to read than it needs to be. Rename them to meaningful names and keep the behavior exactly as it is.

Right now getDesc(String str) walks the list from gameListHolder.getGameList(). For each entry it resolves getString(game.getName()) and compares that with str. It stores the first match in a local named object, breaks, and returns it cast to Games. When nothing matches it returns null, which the Javadoc notes for the "a" more-apps tile. The logic is fine. The trouble is that str and object are generic names. Calling them name and match makes the method readable on its own terms, and the Javadoc that mentions the parameter has to follow suit.

I'm limiting this to a pure rename. I could also type the list as a generic ArrayList of Games or return from inside the loop. That would drop the casts, but it touches semantics I'd rather keep separate. Because the method is private and renaming its parameter doesn't affect callers, nothing else needs to change. A test should confirm that a known localized name still returns its Games entry and that an unknown name like "a" still returns null.